Screen tracking and the view-binding auto-clear delegate are spread over several ad-hoc APIs and import locations. The download overview still reports a generic stop event and not a screen view. Screen analytics should be consistent across the app, and every fragment should use one shared delegate.

Today DownloadOverviewFragment imports `app.tracking.Event` and, in `onStop`, calls `queueFactory.tracker.track(Event.Stop)`. That records a lifecycle "stop" and does not identify which screen the user was on. It also pulls `autoCleared` from `app.util`. Elsewhere the project is converging on one `analytics.Screen` type with a `trackScreen` entry point (Login, Paywall, custom screens). The auto-clear delegate is also consolidating under `nl.selsaren.galnolia.util.autoCleared`. This fragment has to follow both moves, or it keeps depending on the old event type and the old util location.

The fix keeps the tracking call in `onStop` rather than moving it. That means the timing of the report stays the same: only what is sent changes. It becomes `trackScreen(Screen.DownloadScreen)`. I need to confirm that `DownloadScreen` exists on `Screen` and that `queueFactory.tracker` exposes `trackScreen`. I should also check whether the old `Event` type or the `app.util` delegate has any remaining users. A test should verify that stopping the fragment issues exactly one screen-tracking call with the download screen.